The rubbish scan screen, and several other screens next to it, call library code through short, unclear names: `a_2.g`, `z_2.a`, `f_2.a_2().c()`, the `@m_2` annotation, `.l(...)` on view-model lists, `.J()`, and ad view calls named `a`, `b`, `c` and `d`. Nobody can tell what these do without digging, and they probably do not match the public APIs of the libraries the project depends on. The screens should call those libraries through their documented names while behaving exactly as they do today. That covers navigation, HTML-decoded labels, event subscription, ad loading and lifecycle, and publishing the three scan lists.

Today `CleanRubbishScanActivity` scans three kinds of rubbish: redundant files, APKs and screenshots. Each finished step sends a message to `mHandler`. The handler stops that step's loading animation, swaps its icon to the selected checkbox, and hands the list to `cleanRubbishViewModel` through a call named `l`. The screenshot list first passes through something named `J()`. When the last step is done, `scanFileDone` uses `a_2.g` to open either `CleanCompleteActivity` with the phone-is-clean tip or `CleanRubbishListActivity`. `onCreate` builds an ad request through `f_2.a_2().c()` and loads it with `adView.b`. The lifecycle callbacks call `adView.a`, `c` and `d`. The path label is set through `z_2.a` inside a method marked `@m_2(threadMode = ThreadMode.MAIN)`.

None of these names says what it does, so the file is hard to read and hard to check against the libraries it imports. I want each call site to use the documented API that fits how it is used. `a_2.g(Intent)` becomes `ActivityUtils.startActivity`, and `z_2.a` on a formatted string becomes `EncodeUtils.htmlDecode`. The annotation sits next to `ThreadMode.MAIN` on an event handler, so it is EventBus's `Subscribe`. The builder-then-build chain passed to the ad view is `AdRequest.Builder().build()`, followed by `loadAd`. On the ad view, `a` in `onDestroy`, `c` in `onPause` and `d` in `onResume` map to `destroy`, `pause` and `resume`. The list hand-off becomes an assignment to the LiveData `value`, and `J()` becomes `toList()`.

One alternative is to keep the short names and add wrapper functions or type aliases with readable names. That only hides the problem and leaves another layer to maintain, so I would rather reference the real classes directly.

Two changes need care. First, assigning `value` is only valid on the main thread. The handler's updates already touch views directly, so it very probably runs on the main looper; I still need to confirm how `mHandler` is constructed. Second, `toList()` returns a copy, so the screenshot list is published as a snapshot while the other two are published as they are. I keep that difference and the comment explaining it, using the new name.

A few other references need checking as well. The base class constructor argument becomes `iSNeedEventBus`, which must match whatever `BaseBindingActivity` actually declares, otherwise the file will not compile. `AppContext.getApplication()` becomes the Kotlin property `AppContext.application`. The Java `ColorsUtils` still reaches it through `AppContext.INSTANCE.getApplication()`, which suggests `application` is a property on an object; I will confirm that.

The same kind of renaming applies in the neighbouring screens:
- `CleanMemoryScanActivity`: navigation and `Subscribe`.
- `CleanMemoryListActivity`: `AppUtils.launchAppDetailsSettings` and `observe`.
- `CleanRubbishNowActivity`: `observe` and `LogUtils.i`.
- `ColorsUtils`: `ContextCompat.getColor`.

`CleanRubbishNowActivity` also calls `b_2.c().b { ... }`. I have not identified that one yet, so it needs a separate look.

Behaviour should not change, and a test should pin that down:
- With all three lists empty, the completion screen opens with the `phone_is_clean` text and the activity finishes.
- Otherwise the list screen opens.
- Each handler step publishes its list to the view model, and the screenshot list is a copy.
- A posted `FileScanFilesPathEvent` updates `tvScanFilePath` on the main thread, which confirms the subscriber is still registered.
- `onDestroy` still removes pending handler messages and clears the shared `FileScanner`, so nothing navigates after the activity is destroyed.